The access-groups panel looks up IGMP interfaces by name in two different ways. One call goes through the feature's findInterface and the other through the component's interface table. The IGMP UI code is settling on a single by-name lookup on the feature, so this panel should do the same and resolve selected rows consistently.

Today AccessGroupsPanel resolves the interface for a table row in two places. The apply path calls getIgmpComponent().getFeature().findInterface(ifName). The selection path calls getIgmpComponent().getInterfaceTable().findInterface(ifName). So the same name can be resolved through two different accessors. The sibling panels and editors (JoinGroupController, JoinGroupEditor, IgmpStaticGroupPanel2, IgmpParametersEditor) are moving to getFeature().getInterfaceByName. I'll align both call sites here on that method rather than keep the table accessor or findInterface. That keeps one lookup path for IGMP interfaces across the UI.

The null check on iface in the apply path stays. It matters if getInterfaceByName returns null for an unknown name, and I should confirm that getInterfaceByName keeps that behaviour. Otherwise the guard silently changes meaning. Other callers of getInterfaceTable() or findInterface on the IGMP component probably need the same treatment, and I'll search for them. A test should select a row in the table and check that both selection and apply resolve the same IgmpInterface for that name.